Editing cells in the spreadsheet model misbehaves in several ways. A row or column index equal to the row or column count is accepted, though it points one past the last cell. When a commit fails with an error, or the edit block is skipped entirely, the editor's edit session is never closed. The equality checks in the anonymous key classes refer to a type name that is not usable in source. Marking an edited cell dirty does not go through the model's editor accessor. Bounds should be strict, sessions should always close, and the class should build.

The bounds check in the cell lookup rejects only negative indices and indices strictly greater than `lastChild.getRows()` or `lastChild.getColumns()`. The comment even says that an index equal to the count passes. Valid indices run from zero to count minus one, so an index equal to the count is out of range. It gets past the guard and probably fails later in a less helpful way. I am changing both comparisons to `>=` and rewriting the comment so it matches. A test should check that count minus one is accepted and that count itself raises `ModelIndexOutOfBoundsException`, for both rows and columns.

In the commit path, `editor.endEdit()` runs at the end of the try body. If `commitCell` or anything before it throws one of the caught exceptions, the handler reports it through `ExceptionDialog` and skips `endEdit`, which leaves the editor stuck mid-edit. I am moving that call into the `finally` block, ahead of `ModelLock.releaseWrite(container)`. That way the session closes before the lock is given up, on both the normal and the failure paths. There is also the case where the outer guarded block does not run at all but `endEdit` is still true. The session also needs closing there, so I am adding an `else if (endEdit)` branch. The comment says `endEdit` is only true when `beginEdit` succeeded. I still need to confirm that the flag can really be set on the path that skips the block, so the extra branch does not close a session that was never opened.

Four anonymous key objects define `equals` using `instanceof SpreadsheetModel$2` and a cast to reach `.key`. It is unclear what that name is meant to denote. It is not a type that source code can name, so these checks cannot compile as written. I cannot cast to an anonymous class, so I am rewriting the test. It checks that `rhs` is non-null and that its class's enclosing class is `SpreadsheetModel`. Then it compares `key` against `rhs.hashCode()`. This only holds if these key classes return `key` from `hashCode`, which I need to check in each of the four places. The new check is also looser than before: any anonymous class inside `SpreadsheetModel` with a matching hash would compare equal. I should confirm that such objects never share a collection with these keys.

In the input-handling path, `markDirty` is called on `editor` directly. I am switching it to `getEditor()`, probably because a field or local named `editor` is not the right reference in that scope. I need to confirm that `getEditor()` returns the same editor the edit was started on.

Tests should cover the bounds edges. They should also show that `endEdit` is called after a commit that throws and on the path that skips the block, and that key objects built from the same key compare equal.